The fake-notification and fake-call screens keep whatever the user entered in fields named only tv1, tv2, tv3 and so on. The message details screen is an example: it holds the platform, sender, message body and background image in four fields with numbered names. A reader cannot tell what each one holds without tracing it back to the screen that sends it. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, and the intent extra keys other screens send must keep working unchanged.

MsgDetailsActivity reads four string extras, "tv1" through "tv4", into private fields with the same names. It then uses them for four things. tv1 drives a `when` that picks the icon and logo name for "QQ" and the other three platforms; any other value leaves the layout defaults in place. tv2 goes into tvWho, tv3 into tvContent, and tv4 is loaded by Glide into the background unless it equals the empty string. The only problem is readability, so I am renaming the fields to platform, senderName, messageText and backgroundPath. The sibling MsgActivity and the call screens are getting the same treatment, so the names should line up across them.

The key decision is to rename only the Kotlin fields and leave the extra keys as "tv1" to "tv4". Renaming the keys would be tidier. But every sender, MsgActivity and probably others, would have to change in lockstep, and any caller I miss would silently pass null. Keeping the keys gives a pure rename with no change in behaviour. I will keep the comments that explain the existing quirks accurate.

Those quirks stay as they are on purpose. A missing extra still yields null. The check is still `!= ""`, so a null backgroundPath still reaches Glide. An unrecognised platform still keeps the layout's icon. I am not touching the date and time formatting above these fields.

For testing, one check is worth pinning down: launch the activity with the four "tv" extras and confirm the same result as today. The icon and name should match for each platform string, the sender and content texts should be set, and the background should load only when the path is not "". I should also search the project for any remaining references to the old field names.